After choosing a different airport in the network flow, the test asserts straight away that the latest getEntrance call carried "PEK". Home-page data now comes from several separate requests that may finish in any order, so that immediate check is flaky. The test should wait for the expected request rather than race it.

The test returns RESULT_OK to the main activity and waits until tab 0 shows "Capital Sky Lounge" and tab 2 shows "Peking Duck Kitchen". It then reads backend.lastCall for getEntrance once and expects airportCode "PEK". The home screen probably now asks for the banner, lounges, entrances and restaurants each by its own request. The other tests are being adjusted to wait for getBanner and loungeList the same way. So the lounge and restaurant tabs can fill before the entrance request for the new airport arrives. The single check can then see an older call, or none at all.

I'll make that check an idleUntil on the same condition. I'll compare with "PEK".equals(...) so the lambda stays null-safe while the call's param is still missing. The airport-name and restaurant-tab assertions stay as they are. The test should pin down that a getEntrance call with PEK does happen after the switch, whatever the order of completion.